In DescNameSortListener, the field holding the SortPopupListener is named `activity`, so the code reads `activity.activity.editor` and looks like an activity wrapped in an activity. Rename the field and constructor parameter to say what they hold, and keep behaviour exactly the same.

Right now DescNameSortListener stores its SortPopupListener in a public final field called `activity`. The constructor parameter is `act`. So onClick chains through `activity.activity` to reach the real activity. There it gets the preferences editor, puts Constant.descending_name under the key from BuildConfig.decodeString(""), applies it, starts MainActivity$setAllGroupAdapter, and dismisses the popup.

The doubled name hides the fact that the outer object is the popup listener and not an activity. I'll rename the field and the parameter to `listener`, matching AscDateSortListener and the other SortPopupListener-based sort listeners in this package. I'm not adding a local variable or a getter for the inner activity. A straight rename keeps these near-identical classes consistent. The preference key call, the execute() call with no arguments, and the dismiss order all stay as they are.

The field is public, so I still need to search the project for any outside reads of `.activity` on a DescNameSortListener. Construction sites pass arguments by position and are unaffected. No new test logic is needed. An existing test, if there is one, should still confirm that a click writes descending_name, triggers the reload, and dismisses the popup.